The view binding class for the lobby collab fragment calls a helper named `Utils.a` for its typed fields. That name is unclear and probably does not match anything the binding library's `Utils` actually provides. The wanted outcome is that the typed fields (the list, loading view, nested scroll view and refresh layout) bind through the library's real, clearly named helper. The class should build, and a missing or wrongly typed view should fail with a readable error.

Today the constructor binds `mRccList`, `lytLoading`, `mNestedScrollView` and `mRefreshLayout` with `Utils.a(source, id, description, Class)`. The untyped fields `mLytError`, `mNetError` and `mEmptyContent` already use `Utils.findRequiredView`. The argument shape of `Utils.a` (source, id, "field '…'" description, target class) matches Butter Knife's `findRequiredViewAsType`, so I switch to that and keep every argument as it is. That helper looks the view up by id and casts it to the given class. If the view is absent or of the wrong type, it throws with the description, so the error names the field.

I considered the alternatives the code itself suggests. `findRequiredView` followed by a manual cast would lose the descriptive type-mismatch message. `castView` is for a view that is already found, which is the pattern where a click listener is also attached. None of these four fields has a listener, so the one-step typed lookup fits. The `clickRefresh` binding on `ll_nodata_refresh` and its debouncing stay as they are.

The same renaming is needed across the sibling binding classes. Those use both `Utils.a` and `Utils.b`, and `b` maps to `castView`. Fragments with bare `@BindView` annotations also need their ids. A test should inflate the layout, check that each field is non-null and of its declared type, and check that a missing id raises an error naming the field.